Stopping a Kb timer does nothing today. Once startT schedules a delayed task, stopT cannot cancel it, so restart or an explicit stop still lets the old task fire later, which causes extra runs. After a stop, a pending delayed run should not happen.

At present startT runs the task at once when delay is 0. Otherwise it builds a Handler in a local final variable whose callback calls runTask, and it posts a delayed message to it. stopT has an empty body. Nothing keeps a reference to that Handler, so nothing can remove the pending message. restart calls stopT first, so a restart probably leaves the earlier run queued next to a new one.

I will keep the Handler in a field and have stopT remove its pending messages. removeMessages(0) is enough only if the delayed message is sent with what 0, which I need to confirm. The null check covers stopT running before any delayed start, and the delay-0 path, which never creates a Handler. I also need to check whether runOnce goes through stopT. The test should call startT, then runOnce before the delay ends, then idle past the delay, and assert that the task ran only once more.